The address dialog is opened through calls named `Y` and `X`, whose meaning is unclear. Anyone reading these screens cannot tell what they do. Opening the dialog should read as plainly showing it, with the same fragment manager or transaction and tag as today.

In TelePersonalFragment, the first method builds an AddressTeleDialog with "0" and sets this fragment as target with request code 1. It then opens the dialog through `Y`, passing getFragmentManager() and AddressTeleDialog.TAG. The second method uses request code 2 and calls `X` with getFragmentManager().beginTransaction() and the same tag. Given those argument shapes, `Y` and `X` are probably the two DialogFragment `show` overloads, one taking a FragmentManager and one taking a FragmentTransaction. I'll confirm against AddressTeleDialog's superclass before relying on that. I'm switching both calls to `show` with unchanged arguments rather than adding wrappers, since wrappers would only keep the unclear names alive.

The same `Y` call also appears in TeleMedicalDeliveryFragment and DARescheduleDetailFragment, and I'll switch those to `show` as well. A project-wide search should catch any remaining `X` or `Y` callers so none break the build. A test should check that each entry point still shows the dialog under AddressTeleDialog.TAG, and that the result reaches the target fragment with request code 1 or 2.